On the activities screen, pull-to-refresh pauses the auto-scrolling banner carousel. The carousel only restarts if the refresh succeeds and rebuilds it. If the request fails, throws an exception, comes back without rebuilding the banners, or the device is offline, the banner stays frozen until the screen is recreated. Separately, scrolling to the bottom while a refresh is running fires a load-more request. That advances the page number, so the refresh no longer behaves like a page-1 reload. The banner should always resume after a refresh ends, whatever the outcome, and load-more should not interfere with a refresh in progress.

In the `onRefresh` handler, `pageIndex` is set back to 1, the load-more view is hidden, `carouselViewPager.stop()` is called, and `loadData()` runs. The comment there relies on the success handler clearing the list and calling `setupCarousel`, which calls `start()` again. Nothing restarts the carousel on the failure path or in `onExceptionLoad`. The same is true for the offline branch, which shows `noNetworkView`, completes the refresh and toasts `str_game_cant_connect`. It is also probably true for a successful response that never reaches `setupCarousel`. In all of these cases the banner stays stopped. `onLastItemVisible` is a second problem. It increments `pageIndex` and loads even while a refresh is in flight, so the page-1 response can be confused with a later page and the clear-and-rebuild may not happen.

I don't want to call `start()` unconditionally in every completion handler. That would start a carousel that was never stopped, and after a rebuild it would call `start()` a second time on top of the one in `setupCarousel`. Instead I'll keep a boolean recording that the refresh paused the carousel. `setupCarousel` resets it to false right after its own `start()`. A small helper, only if the flag is still set, clears the flag and then starts the viewpager. I'll call that helper in the success, failure and exception callbacks, and in the offline branch next to `onRefreshComplete`. Success calls it after any rebuild, so a rebuilt carousel is not started twice.

The flag is only set inside the `carouselViewPager != null` check, so the helper can dereference the viewpager without its own null check. For load-more, the simplest guard is to return early from `onLastItemVisible` when `listView.isRefreshing()` is true. That keeps `pageIndex` at 1 for the refresh, and `isContinue` and the offline check are untouched. I'll also update the refresh comment to say the carousel restarts when the response ends.

A test should check that the carousel auto-advances again after a refresh that fails, throws, or happens offline. It should also check that a successful refresh that rebuilds the carousel leaves exactly one running timer, and that reaching the last item during a refresh neither changes `pageIndex` nor sends a request.